The shot string plot dialog crashes in two ways. If the minimum shot threshold box holds text that is not a number, such as a lone "." partway through typing, the app throws. This happens when a key is released, when the box loses focus, and when the dialog's positive button is pressed. Pinch-zooming a plot with very few points also crashes. The threshold should count as 0 whenever its text does not parse, the same as an empty box. Zooming a plot with too few points should do nothing. Users should never lose the dialog over either of these.

The threshold box is read in three places: the positive button handler, the focus-change listener and the key listener. Each one checks only for empty text. Empty becomes 0, and anything else goes straight to Float.valueOf or Float.parseFloat. A decimal entry can legitimately be just "." or "-" while the user is typing, and the key listener runs on every ACTION_UP, so this state is reached in normal use. The parse throws NumberFormatException and nothing catches it. The focus listener and the positive button hit the same problem if the user leaves or confirms with that text.

I want the simplest rule: any text that does not parse counts as empty, so minimumShotThreshold becomes 0. I'll put a try/catch for NumberFormatException around the existing empty-or-parse branch in each of the three places. The empty check stays, which keeps the rest of the flow intact: analyzeByStdDev and loadChart, performAnalysis and savePreferences. I considered restricting the input so it can't hold such text, but a lone "." is a valid prefix of a decimal, so the field can't refuse it. Catching the exception is the honest fix. A shared helper would reduce duplication, but the three sites differ slightly (valueOf versus parseFloat), and inline handling keeps the change local.

For zoom, the window limits read the second-to-last and third-to-last points of xySplits[0]. With fewer than three points those indexes are out of range. I'll return early when the size is below 3, so a pinch on a tiny plot does nothing. The history chart has the same zoom code and gets the same guard elsewhere. It also gets an empty-series guard in clampToDomainBounds. This dialog probably needs a look for the same clamp issue, but zoom returns before reaching it here.

A test should load a splits file with a single shot, open the plot, and pinch it. It should then type "." into the threshold, fire the focus-lost listener, and press the positive button. The check is that nothing throws and that the activity's minimumShotThreshold is 0.